The test n3CpuStatsParseTheAggregateRowOfProcStat is flaky. It compares the parsed aggregate CPU row from /proc/stat against a separate direct read, but the counters keep ticking between the two reads. The test should check parsing correctness without depending on timing.

Right now the test reads the first line of /proc/stat directly, splits it on whitespace, and checks that the first field is "cpu". It then asserts that the remaining fields, as longs, exactly equal MainActivity.readCpuStats(). Those jiffy counters are live, so any tick between the direct read and the readCpuStats call makes the lists differ. The test then fails even though the parser is fine.

Retrying until two reads happen to match would just hide the race. I'd rather use the fact that these counters only grow. I take one direct read before calling readCpuStats and one after. Each parsed value should then fall within the inclusive range from the before value to the after value at the same index. I also assert that the field count is the before size minus one, which keeps a check on the parser dropping or adding columns. The "cpu" label check stays, made against the before read.